The chorus effect reads its settings in three separate places, and each one ends with its own copy of the same steps: put every voice's sweep position back to its loaded delay and mark the rates and sweep as needing a fresh start. Keeping three copies in step is error-prone, since a fix made to one load path could easily miss the others. I want all three paths to share one definition of what happens after settings are read, with exactly the same behaviour as now.

In each of the three places where settings come in from input, the voice rates are read into leftVoiceRates and rightVoiceRates, and then an identical block runs. It copies leftDelays into leftDelayPos and rightDelays into rightDelayPos for every voice, sets ratesReady to false and sets sweepDone to false. The point is that no voice keeps a sweep position or rate step from before the load, and that the next reset draws the rates again. The logic is right, but it sits in three copies.

I am moving that block into one private helper next to the method that ends with applyParameters and a sweepDone reset, and calling it from all three spots. The helper has the same loop over leftDelayPos.length and the same two flag assignments, so the behaviour stays the same. I am keeping the call where each copy sits now, after the rate arrays are read and still inside the try. In the second load path that puts it ahead of the check that clears stale when the left and right rate, voices and other settings differ. The ordering matters there because the comment relies on stale deciding whether reset calls applyParameters. If it does, the independent right settings are overwritten with the left ones. I am not folding this into reset itself, because reset has its own applyParameters path and must not rewrite positions on every call.

The loop still assumes that leftDelayPos, rightDelayPos and both delay arrays are at least as long as leftDelayPos. That has not changed. A test should load saved settings through each of the three paths after the effect has been running. It should then check that every position equals its loaded delay, that both flags are false, and that differing left and right settings still survive the next reset.